The music-local fragment calls RxJava objects through cryptic single-letter methods: `b(...)` on the composite disposable and `f()` on the upload observable. These don't match the library's public API and leave the code unclear. It should use the real method names so it reads plainly and keeps compiling.

In `loadData` the subscription from `MusicRepository.getInstance().getLocalMusics()` is handed to `compositeDisposable.b(...)`. After the COS upload in the upload path, `uploadMusic(item)` is fired with `.f()`. It is unclear what `b` and `f` refer to. What the code means is to register a disposable with the `CompositeDisposable` and to subscribe to the upload call, so I want `add` and `subscribe()`. The same `b`-to-`add` cleanup is going into other fragments and adapters using `compositeDisposable`/`disposables`, so this file should match.

Calling `.subscribe()` with no arguments only triggers the upload. Its result is not added to `compositeDisposable`, and no error callback is set, so a failure goes to RxJava's global error handler. I'll leave that as is and keep this change to naming, not behaviour. It's worth checking that the project compiles with `io.reactivex` types here. A test should confirm that local music still loads into both lists, and that a file not already in COS still gets its metadata uploaded.